The "failed save below Q opens no share screen" check is copied by hand into both the preview and main activity tests. Each copy plants a file where the Pictures folder should go, forces SDK 28, waits for the progress dialog and deletes the file. The copies should become one shared test step so the two suites cannot drift apart.

Today `job15_saveJpegAndPng` in `PreviewActivityTest` and `job23_saveOpensShare` in `MainActivityTest` each do the same setup. They create a "Background Changer" file under the public Pictures directory and run the save inside `Host.belowQ`. They grab the latest dialog and wait until it stops showing. Then they assert the file can be deleted. If an assertion or the wait throws partway through, the blocking file stays behind and probably breaks later saves in the same run. The steps are also identical in both places. I'll replace `belowQ` with a `Host` helper that owns the whole failing-save scenario. It plants the file, throwing if the file already exists, and sets `SDK_INT` to 28. It runs the click, then waits on the progress dialog. In its `finally` block it restores the SDK and deletes the file.

Folding the dialog wait into the helper means both callers shrink to their clicks alone. Callers pass a `Runnable` whose clicks can't throw checked exceptions, which is fine. `Dialog` and `Environment` imports move into `Host` where they are used. The tests still need to pin down that no activity is started after the failed save, and that the following normal save does open the share intent.